The view binding classes, AccountFormBinding among them, refer to layouts and view IDs by raw integer literals such as 2131558501 and 2131361903. Nobody can tell which view a lookup is for, or which view a "missing required view" failure is about, without a separate table. The literals also break as soon as resource IDs are regenerated or reordered. The bindings should refer to every layout and view through the app's generated resource class, by name. Each binding should keep its current lookup order, types and failure behaviour.

AccountFormBinding.inflate inflates layout 2131558501 without attaching it, and adds the view to the parent only when z is true. bind then runs a nested chain of ViewFinder.findChildViewById calls. Before each lookup it assigns the ID it is about to search for to the local i, so that when a lookup returns null, i holds the first missing ID. That ID goes into the exception thrown at the end. The chain covers thirteen children: several AppCompatButtons, two ImageViews, two EmmoLoadingViews, an EmmoTitleBar and an EditText. Every ID in it is an opaque integer.

The behaviour is correct. The problem is that the numbers hide intent. The resource compiler assigns these values, and they are only valid for one particular build of the resource table. Hard-coding them ties the binding to that exact assignment. If layouts or IDs are added or reordered, the literal silently points at the wrong view or at nothing at all. Referring to R.layout and R.id by name lets the build resolve them and makes the code readable.

The fix is to import emmo.diary.app.R. Then 2131558501 becomes R.layout.account_form, and each literal in bind becomes the matching R.id name. Those names are account_button, advanced_mode_button, confirm_button_2, form_icon, form_area, option_button, alternate_button, status_icon, sign_up_button, switch_button, title_bar, waiting_area and input_field. I change both the value assigned to i and the argument to findChildViewById in each step, so they stay identical. If they drifted apart, the error would name the wrong view. I considered keeping the numbers with a comment beside each one, but that keeps the fragility and only adds documentation. Named references are what the toolkit expects.

Nothing else in the structure moves. The order of the lookups, the casts, the i-before-lookup pattern and the constructor argument order all stay as they are. The existing comment says the constructor argument order must match the constructor's parameter order, so I leave the call untouched. The mapping from number to name has to be exact. For example, 2131363520 is form_icon and 2131363522 is form_area. Swapping two IDs of the same type, such as two buttons, would still compile and would wire the wrong view into the wrong field. I need to check each pair carefully against the resource table.

The same conversion applies to the other binding classes, such as TitleBarPageBinding2, EditorTitleBinding and ListPageBinding2. Each gets the R import and named IDs. Several of them share IDs; 2131363895 is title_bar everywhere. Some call ViewFinder.findView rather than findChildViewById, and that call stays as it is. I also need to confirm that every name I use actually exists in the generated R. If the layout XML does not declare a name, compilation fails. That failure is useful, but it means the layout resources have to carry those exact IDs.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. For bind, it should remove one child at a time and check that the exception message names that child's resource entry. That confirms the names map to the same views the integers did. It should also check that inflate with z set to true attaches the root to the parent.